TrackerFlushJob, the coroutine body that makes SessionManager ensure the session is reported, declares its coroutine types with short, unclear names: dh.v for the scope, lg.e_2 for the continuation, y_2 for the unit value and mg.a_2 for the suspended marker. The file should use the standard Kotlin coroutine type names, matching the other coroutine classes being cleaned up, so it is easier to read. Behaviour must not change.

Today TrackerFlushJob extends ng.g_2 and implements tg.p_2. Its constructor and create take an lg.e_2 continuation. invoke casts its arguments to dh.v and lg.e_2, builds a fresh job, runs invokeSuspend with y_2.a and returns that value. invokeSuspend takes mg.a_2.COROUTINE_SUSPENDED, calls com.facebook.internal.i_2.A on the result, then has SessionManager.INSTANCE run ensureReported. The logic is fine. The problem is that the declared types carry names that don't say what they are. I plan to switch them to CoroutineScope, Continuation, Unit and CoroutineSingletons. That matches how EventTracker, SaveAndDismissContinuation, RefreshAdapterContinuation and AppRootShowDialogCoroutine are being changed, so I keep the same style here.

I'm deliberately changing only declarations, casts and imports. The superclass, the interface, the i_2.A call and the y_2.a value stay exactly as they are. Widening this into a rewrite would risk changing behaviour. The open point is assignability: y_2.a has to be assignable to Unit, and mg.a_2.COROUTINE_SUSPENDED has to be replaceable by CoroutineSingletons.COROUTINE_SUSPENDED. That likely holds if these names are aliases, but I still need to confirm it across the build. A test should check that invoking the job calls ensureReported exactly once and returns the unit value.